The resource grid fragment decides its layout with category checks whose names, b() and e(), say nothing about what they test. That makes it hard to see why images and videos get three columns and why only images draw the selector on top. The checks should read by meaning, and the behaviour should stay the same.

Today the fragment calls mCategory.b() in two places. One turns on setDrawSelectorOnTop for the grid. The other, in init(), joins e() to set column to 3. The comment there says every other category keeps four columns. DmCategory already has isImage() and isVideo(), which compare the type string. I want to call those directly so the intent is visible where the layout is decided. First I have to confirm that b() and e() return exactly what isImage() and isVideo() return. If either differs, this rename quietly changes the column count or the selector behaviour.

I looked at isListPreferred() as a single check, since it sets images and videos apart. But it also excludes apps, so using it here would give apps three columns too. That is a behaviour change, not a rename, so I am not using it. Before anyone drops b() and e(), their other callers still need a look. A test should check that image and video categories get three columns, that other categories such as audio keep four, and that only the image category draws the selector on top.